The display mall has no way to say whether it is the e-mart mall or the grocery mall, or how its top bar should look. Screens such as the side menu must hard-code site numbers to choose logos, tabs and content. The mall itself should answer these questions.

Today the mall class only holds siteNo and returns it. Any screen that needs to treat e-mart (6001 or 7018) or the grocery mall (7025) differently has to compare those strings itself. The new side-menu code already expects to read isEmartMall and isEmartMallOrGrocery on a DisplayMall, so I put both checks here. I compare with constant-first equals so a null siteNo yields false. isEmartMallOrGrocery builds on isEmartMall rather than repeating the numbers.

For the top bar I do not build the bar data in this class. getGnbType delegates to GnbUiDataRepository.getGnbType, which owns the colours, logos and tab grouping. The repository gives 7018 and 7025 a shared tabbed bar and 6001 a plain bar with the e-mart logo. A null or other site number gets a plain default bar. Tests should pin the booleans for 6001, 7018, 7025, another site and null, and which GnbType comes back for each.